The rent-a-car journey test walks through the car list, the car, the time and the confirm screens, and checks that the backend receives the right carId. It stops there, so nothing confirms that the user can actually find the rental afterwards. It should also prove that the submitted rental shows up under Profile, My appeals, Rent, listing the car by name. That is how a user checks on their request.

Today the test ends after the confirm step. It waits, reads the single body sent to "rent-car/request" for the signed-in phone, and asserts that carId is 700. That proves the request left the app. It does not prove the round trip the user sees, where the rental appears among their appeals. Other journey tests are gaining the same kind of follow-through on visible state, such as the paid amount in tyre storage and the STS in OSAGO prolongation. Rent should match them.

I'll carry on in the same activity. I switch to JobKit.PROFILE_TAB, click btnAppeals, wait for MyEntriesFragment on top and tap item 1 of its RecyclerView, which I take to be the Rent entry. Then I wait for EntriesRentListFragment and assert that its entries view shows "Toyota Camry". Driving real clicks, not opening the screen directly through Screens, checks the navigation path as well. The index 1 depends on the order of the appeals categories and needs a look. The fake backend probably has to serve the rentals list with the car's name. Without that the final check can only pass through a fixture, not through the request just sent. That backend side is probably among the other files changed with it. The test's doc comment should also describe the longer journey.